The calendar component for the content plan no longer fits the current calendar state model or the callbacks that its factories hand it. It writes state fields that do not exist: a loading flag, a visible page, a selected page id, and a portal, profile and plan. It also relies on helper types and mappers that cast the state. As a result the screen cannot leave its loader once events arrive, it does not reflect whether the user is premium, and date changes and clearing a deletion selection go through opaque mappers. The component should build against the current state, show the calendar when the plan loads, track premium status, and be testable.

Today the component builds its scope with `bindToLifecycle` on `Dispatchers.Main` plus `JobFactory.create()`. It restores `UiStatePelteTro` from the state keeper under "UIStatePelteTro". If nothing is saved, it falls back to a state built with `isLoading = Visibility.LOADING`, `visiblePage` and `selectedPageId`. The first merge copies `portal` from the user repository into the state and keeps the current `profile`. The second reads `renviLixRepository.getDao()` and stores the result as `plan`. Two intents, `ChangeDate` and `ClearDeletion`, go through `StateUpdater(action.value, 0)` and `EventStateMapper(1)`, and both cast the result back to `UiStatePelteTro`. The constructor takes wrapper types for its callbacks: `ActionRefF`, `ResumeAction`, `ClearQueueAction` and `SendPacketAction`.

The root cause is that the state now carries `visibility`, `events`, `selectedDate`, `eventIdsInDeletion` and `isPremium`, and `Visibility` uses `Loading` and `Calendar`. The old field names no longer exist. The callback wrappers are probably only plain function shapes now, and the factories stop importing them from their old home. So I type the constructor parameters directly as `() -> Unit`, and the output callback as `(CalendarOutput) -> Unit`, where `CalendarOutput` is the editor config. The scope comes from essenty's lifecycle `coroutineScope` with a `SupervisorJob`, so a failing child does not cancel its siblings. The DAO exposes `dao` as a property rather than a `getDao()` call.

For the two mapper-based intents I use plain `copy` calls. `ChangeDate` sets `selectedDate` to the action's value, and `ClearDeletion` sets `eventIdsInDeletion` to an empty list. I could keep the numbered `StateUpdater` and `EventStateMapper` helpers, but their integer selectors say nothing about what they change. Their unchecked casts would also turn a field mismatch into a runtime failure instead of a compile error. A typed `copy` shows the intent at the call site.

On the merges, the user side only needs `portal.isPremium`, so I stop copying the whole portal and the profile. The plan side stores the events and also switches `visibility` to `Calendar`. Without that, nothing moves the screen off the loader. This happens on every emission, including an empty list, which I think is right because an empty calendar is still a calendar. Nothing here sets an error visibility, so that path still needs a look elsewhere. A restored state keeps priority over the defaults, exactly as before. I also rewrite the doc comment so it describes what the merges now do.

`state` becomes `override`, because `CalendarStore` now expects it, and `mutableState` loses its `override`. The create-event, delete and switch-state continuations live in the same package. They reach the repository, analytics, output and limit callbacks through extension properties, so those constructor parameters become public `val`s. `onClose` stays private. The factories must stop importing the old wrapper types, and whatever constructs this component has to pass lambdas of the new shapes.

A test should check the defaults on a fresh start: `Loading` visibility, no events, today as `selectedDate`, and no ids in deletion. Once the DAO emits, `events` should match the stored rows and `visibility` should be `Calendar`. For a free user, `isPremium` should stay false, and it should come from the user repository's overview call. `ChangeDate` should set exactly the given date. `ClearDeletion` should empty `eventIdsInDeletion` and leave the other fields alone.